When the server answers the latest-videos request with an HTTP error, the Home tab misbehaves. The first-page request crashes instead of telling the user, and a failed "load more" leaves the loading row stuck at the bottom of the list. Every time the tab resumes, the gap between list items also grows, because another spacing decoration is stacked on. An error reply should be treated like any failed call: show the usual "Server side problem found" toast, stop the spinners and remove the loading row. Item spacing should stay constant however often the tab resumes.

The list setup method runs from onCreateView and runs again from onResume. Each time it calls recyclerView.addItemDecoration(new SpacingItemDecoration2(2)), so every resume adds another decoration and the spacing grows. I will keep a single SpacingItemDecoration2 in a final field of the fragment and, in the setup method, remove it before adding it. Removing a decoration that is not attached is harmless, so the first call works too, and later calls leave exactly one decoration. Counting calls or checking getItemDecorationCount would be more fragile than holding the instance itself.

Both callbacks currently guard on response != null. Retrofit never passes a null Response, so that guard always passes. On an HTTP error reply the body is null, and response.body().getVideoStatuses() then throws before the try block starts. The guard I need is response.body() != null. I prefer that over isSuccessful(), because a missing body is exactly what breaks the code that follows, whatever the status code is.

For the else branch I do not want a second copy of the failure handling. I will call onFailure(call, new HttpException(response)) so that an error reply and a network failure go through the same code. In the first-page request, onFailure already shows the toast and stops swipeRefresh, but it leaves progressBar visible. I will also hide progressBar there so the spinner stops on any failure.

loadMore is the trickier part. It appends a VideoItem("load") placeholder before the request goes out, and today only a successful response removes it, so after a failure the loading row stays. onFailure will remove the last element and call adapter.notifyItemRemoved(videoList.size()). Because the body-null path now routes into onFailure rather than through the success code, the placeholder is removed exactly once on either path. I am deliberately not calling notifyDataSetChanged here. A full rebind would probably let the still-bound last row trigger another loadMore at once, and each failure would start the next request. With notifyItemRemoved, the adapter's loading flag (as I understand the adapter) stays set, so nothing re-requests until the user refreshes. That flag behaviour still needs a look in VideoAdapter to confirm. One edge case: removing size() - 1 assumes the placeholder is still last when the failure arrives. That holds as long as nothing else appends to videoList while a loadMore is in flight.

The same three problems exist in PopularFragment and CategoryFragment, so they get the same treatment: one decoration instance, a body-null guard routed into onFailure, and placeholder removal on failure. In CategoryFragment, the branch that shows a server message also leaves the refresh spinner running, so it should stop swipeRefresh as well. The class comments that describe the old placeholder and decoration behaviour need updating to match.

For tests, a Robolectric case should make the fake server answer 500, start the main activity from the splash screen, let everything settle, and then assert that the shown toasts are exactly three copies of "Server side problem found. Try Again Sometimes !", one each for Categories, Home and Trending, with no crash. It would also be worth checking that after a failed loadMore the list no longer ends with the "load" placeholder. Another check would confirm that resuming the tab leaves one item decoration on the RecyclerView.